The view IDs in the player and song-list layouts have short, meaningless names such as C3, K0, H0, E1, J0, M0, p9, Q3 and N0. Anyone reading the player, the adapters or their Robolectric tests has to look up each ID in the layouts to know which control is meant, and it is easy to confuse the previous button with the next one, or the title in a song-list row with the title in a song-title row. The IDs should have descriptive names that say what each view is, and every reference in code and tests should use them.

Right now the RingtoneSongsPlayer test finds its views by opaque resource IDs: R.id.C3 for the title TextView, K0 and H0 for the previous and next controls, and E1 for the control that finishes the activity. The other tests and adapters do the same. The list button is J0, the menu button is M0, p9 and N0 are the title and action button in the song-title row, and Q3 is the title in the song-list row. Apart from the layouts, only the code that uses them, such as the tests' logic and the adapters' holder field names, shows which is which. The wrap-around test clicks K0 and expects "Korean Ringtone 83", so K0 must be previous. That is fragile knowledge to carry around.

The cause is just naming, so I want to rename the IDs in the layout XML to title_view, previous_button, next_button, back_button, list_button and menu_button. For the row layouts I'll use song_title_row_title, song_title_row_button and song_list_row_title. The row prefixes matter because two different row layouts each have a title, and a bare "title" would be ambiguous across R.id. I could keep the old IDs and add comments or constants that map them to meanings, but that keeps two names for one view and doesn't help anyone reading a layout file. The layout name R.layout.I in SongTitleAdapter is also unclear, but I'll leave layout renames for another time and keep this to IDs.

Because R.id is generated, any reference I miss will fail at compile time, not at runtime, which makes the rename fairly safe. Besides the tests, I need to update SongListAdapter's ViewHolder lookup and SongTitleAdapter's title and ImageButton lookups. The player activity's own findViewById calls probably need updating too, along with any menu or popup code. I also have to check for references from XML, such as layout_below or layout_toRightOf attributes, which still need a look. Those would compile against the new name only if I update them too, and a stale reference could silently change the layout.

Behaviour should not change, so the existing tests are the check. Wrap-around still goes from 1 to 83 and back. Every one of the 83 songs still plays a distinct data source. Auto-advance after SONG_MS still moves to the next song. The back button still finishes the activity, ends the MediaPlayer and clears the scheduled tasks. The adapter tests still recycle rows and find the row's action button non-clickable. I only switch these tests to the new names and leave their assertions unchanged.